FolderInfoEnumerator builds its query filter with XML helpers under misleading names. The document is typed as ContactItemSource, the node as CalendarProperty and the writer as XmlTextOutput. None of them has anything to do with contacts or calendars, so the code reads wrong and is hard to maintain. The enumerator should use plainly named XML document, node and writer types, and filtering should behave exactly as it does today.

Today FolderInfoEnumerator keeps its parsed filter in a field typed CalendarProperty. When a query is given, it formats a query string from ProtocolLiterals.ROOT_ELEMENT and QUERY_ELEMENT, creates a ContactItemSource as the document, opens an XmlTextOutput on a MemoryStream, and has query.writeTo serialize into a root element. All of this is plain XML work, but the types carry calendar and contact names, so a reader assumes a domain link that does not exist. The sibling message enumerator uses the same odd types in the same way, and GmailCommand uses same-named types from com.aspose.email.internal.ai. My plan is to move all of them to XmlDocument, XmlNode and XmlTextWriter from com.aspose.email.internal.xml. In GmailCommand, PropertySetScope becomes a NamespaceManager that is built without a name table.

I am keeping this to a rename of types and leaving the control flow alone. I am not wrapping the old names in adapters, because that would keep the confusing vocabulary alive. The calls I rely on are create, writeStartElement, writeEndElement, load, selectNodes, selectSingleNode and getInnerText. I still need to confirm the renamed classes expose these with the same meaning. Any other place that assigns or reads the filter field also needs its type updated. A test should run a folder query with a filter and one with a null query, and confirm the enumerated folders match today's results.